Under the flat look, text in several components comes out invisible or see-through. Tables hide this only because their cell renderer forces black text, and text fields and menu items still get a transparent foreground. Labels paint as opaque. The theme should give these components a fully opaque foreground itself, so individual renderers do not each have to patch over it. Labels should be non-opaque.

Today FTableRendrer sets the row or selected background and then forces the foreground to Color.BLACK. Its comment says the flat look gives tables a transparent foreground, which the default renderer copies. That is a local workaround for a theme-level defect, and components without such a renderer are probably still affected. The new test expectations on JTextField and JMenuItem foreground alpha point that way. The cause seems to be that the style returns no colour for FOREGROUND in the enabled state. So I'm having ButtonStyle, which the others probably share, return black for FOREGROUND when enabled, next to the white background it already returns. I'm also making LabelStyle report isOpaque as false.

With the theme fixed, the renderer override is redundant and would hide any regression in the theme. I'm dropping it, along with its doc wording and the test's foreground assertion. The renderer's background logic stays as it is. FlatSynthStyleFactoryTest should check that a label is non-opaque and that new text fields and menu items get an alpha of 255. It is also worth checking whether any other place still forces foreground colours in the same way.